The private message thread screen's data binding is out of step with the code around it. The thread view model and the state it exposes now offer their values, including whether the thread can be messaged and whether the coach is a specialist, only through accessors. The string resource holder has also been renamed. As a result, the binding for the inactive-coach message no longer builds. It needs to read the same values from their current locations and show the same text as before: the specialist wording for specialist coaches and the regular coach wording otherwise.

The binding's update step runs under dirty mask 0x7L. It reads `viewModel.data` directly as a field, registers field 0 against that flow, and takes the flow's current value. From that value it reads `isMessageable` and `isSpecialist` as plain fields. It then picks one of two strings through `com.selmenix.prevent.ResourceIds.StringResources` and passes the result to `TextViewBindingAdapter.setText` on `inactiveCoachMessage`.

The cause is that these members are probably now ordinary Kotlin properties. Those compile to private backing fields plus getters, so Java code cannot touch `data`, `isMessageable` or `isSpecialist` as fields. It has to call `getData()`, `isMessageable()` and `isSpecialist()`. The same kind of drift shows up in the neighbouring item bindings: fields renamed from the `m` prefix, `displayNameText` becoming `displayName`, and resource ids moving to `com.selmenix.prevent.AppResources`. The string lookups here need that same holder.

There is another option, and the item view model shows it: put `@JvmField` on the properties so the field reads compile again. I'd rather not reshape the thread view model and its state class just for one Java caller. An accessor works without exposing a field, and the Kotlin API stays as it is. So I'll switch the three reads to their getters and swap the resource holder in all four `getString` calls. I'll leave the surrounding structure alone, including the comment that re-registering field 0 on every state or model change keeps the binding on the current model's flow.

The null handling stays as it is. If `viewModel` is null, `viewModelData` is left unassigned. If the flow's value is null, the two booleans are not assigned and keep their earlier defaults. Whether those defaults are false still needs a look. I also notice that the nested ternary returns the same pair of strings in both `viewModelIsMessageable` branches, so the text really depends only on `isSpecialist`. I'm not changing that selection logic here; this is a compile-level realignment, and the visible text should not change.

A test should pin down three things. First, a specialist state shows the specialist coach-disabled string and a non-specialist state shows the coach-disabled string, with `isMessageable` both true and false. Second, a null view model, or a null flow value, doesn't crash the binding. Third, emitting a new state from the flow, or replacing the view model, re-runs the binding and updates the text. Other Java readers of the thread view model, such as the item bindings and whatever the adapter assigns to `user` and `message`, probably need the same getter-versus-field review.